When the supply station refills a vehicle's ammo inventory, it tops up existing stacks to the item's max stack size. It ignores the item handler's own per-slot limit and skips the handler's change handling. A vehicle whose handler caps slots lower ends up overfilled. Refills should respect each handler's slot limits.

Today the loop over handler slots looks for ammo stacks that are not empty. For each one it computes space as m_41741_() minus m_41613_(), takes the smaller of that space and remaining, and grows the ItemStack returned by getStackInSlot in place with m_41769_. That mutates the handler's internal stack directly. getSlotLimit is never consulted and the handler is never told the contents changed. A handler that caps a slot at 16 can be pushed to 64, and any save or sync logic tied to insertion is bypassed.

I'll route the top-up through handler.insertItem(i, stack.m_255036_(remaining), false) and take the returned stack's count as the new remaining. insertItem already applies the handler's own limit and change handling, so I don't need my own limit math. The empty-slot pass after this loop probably has the same issue and needs a look.

A test should give a tank a handler limited to 16 per slot, holding 10 shells. After a cycle the first slot should read 16 and the remainder should land as 14 in the next slot.